The squad-building code still reaches into app state through an old import path and the old name for the selected series (`playerStore`), while the app's shared state is being consolidated under a single `app.state` package with clearer names. LineupBuilder2 has to follow: it should read the current series' rating and skill rating through the renamed model and import AppState from its new home. Lineup generation must behave exactly as before. That covers the 99-rating floor, the skill-level pooling and the `cardLimitBase` rating range, so that the file compiles against the reorganised state and the naming stays consistent across the app.

Right now LineupBuilder2 imports AppState from `state.AppState` and reads `AppState.playerStore.rating.current()` and `AppState.playerStore.skillRating.current()` in several places. When the current rating equals 99, those reads set the target rating to the position's stored rating (85 when unknown) minus two. They also decide which rating buckets are pooled from the skill level: level 1 uses the exact tier, levels 2 and 3 add one tier above, and other levels add two. The same current rating is the upper bound of the `cardLimitBase..rating` filter that builds `levelA`.

The need comes from the wider reorganisation. AppState is moving to `app.state`, and the selected series is now called `puzzleModel`. Other call sites are moving to the new name too, for example the series adapter that assigns the tapped series and the formation adapter that writes the formation. This file has to match or it won't compile. I'm keeping the fix a pure rename. The repeated `SkillLevels.levelOf(...)` calls inside `run` blocks, and the stray `AppServices.squadService()` and `Player()` calls, are odd and tempting to clean up. But touching them risks changing behaviour, and this change should be behaviour-neutral. I'll leave them for a separate pass. I also leave the `state.Side` import alone. Whether Side moves with AppState still needs a look.

As for edge cases, nothing here changes semantics. A 99 check still compares equality, and the level comparisons stay at 1, 2 and 3. The range still includes both `cardLimitBase` and the current rating. One thing to check is whether `puzzleModel` is nullable. Another file dereferences it with `!!`, and here it is accessed directly, as `playerStore` was. If its declared type differs from the old one, these reads may need adjusting. I'll also search for any remaining `playerStore` references and old `state.AppState` imports across the project.

A test should pin down that, with a series rated 99 assigned to `puzzleModel`, the target rating for a position with no stored rating is 83. Each skill level should draw from the expected rating buckets. `levelA` should keep only cards rated between `cardLimitBase` and the series rating, both ends included. That confirms the rename didn't alter selection.